When scrolling the course list quickly, the round head icons on the items sometimes show the wrong picture. A recycled row can end up with the icon meant for a different course, or with the wrong colour. Each row should always show the icon for its own course, in the right colour, no matter how fast the list is scrolled or how late an image download finishes.

Right now the adapter builds the head image URL inline inside the Glide load call. For small items (view type 1) it swaps "purple" in the URL for "yellow" when the study status, practice flag or game flag equals 1, and for "pink" otherwise. Big items use the image URL unchanged. The result goes into a SimpleTarget, and onResourceReady calls stv_head.setDrawable unconditionally. Since the target is a plain anonymous SimpleTarget and not tied to the view, Glide does not cancel it when the SuperTextView is rebound to another item. A slow request from an earlier binding can therefore finish after a newer one and overwrite the icon with the old course's image.

My fix is to compute the URL once into a final local headUrl. I store it on the view with setTag keyed by R.id.stv_head, and in onResourceReady I apply the drawable only if the view's tag is still that same headUrl. That drops stale callbacks. The comparison is by reference on purpose: each bind makes a fresh String (replace returns a new instance when it matches), so an older bind's callback fails the check even if its URL text is equal. The edge case is a bind that reuses the same object from getImg(), for example on big items or when the URL has no "purple". There an identical reference only means the same image, which is harmless.

Using a ViewTarget would also work, but that changes how SuperTextView's drawable is set, so tagging is the smaller change. A test should bind a holder twice with different items, complete the first load last, and check the view shows the second image.